Every Robolectric test class that needs a signed-in user, including OrdersWorkOrderTest, copies the same setup: start the test server, log in master account 13800000001, store the account. Some copies also log in to the chat client and some do not, so sessions differ from class to class. Login should happen one way, like the real LoginActivity, and be maintained in a single place.

Right now OrdersWorkOrderTest's @Before method calls TestServer.start(), does a doLogin through HttpMethods with a fixed phone and password, casts the reply to AccountInfoBean and passes it to UserInfoBean.setAccess. HomepageTest, GoodsTest and OrdersTest hold the same lines. ChatTest adds an EMClient login and waits for isLoggedInBefore. AccountStartTest has a static logIn helper that checks state == 1 and a logOutOfChat helper. These copies already differ: only some check the login state, and only some sign in to chat. I want one logIn on TestServer that starts from the seed data, checks that the login worked, stores the account and signs in to chat. I choose TestServer over AccountStartTest's helper because every test already depends on TestServer. logOutOfChat moves there as well.

In this file the @Before method becomes setUp and only calls TestServer.logIn(). The AccountInfoBean, UserInfoBean and RuntimeEnvironment imports are no longer needed. Tests that never signed in to chat now do, which probably costs some time but does not change what they assert. The other test classes get the same edit.